Several engine tests read and write their fixture files (response files, comps.xml, shell scripts, oraparam.ini) through java.nio.file. This probably keeps the test sources from building on the Java level the engine targets, where that API is not available. The tests should exercise the same behaviour using only facilities available there. File contents must still be written and read back as UTF-8 text, and the assertions about response-file contents, unparseable lines and placeholder values must stay as they are.

In this response-module test, three places touch the file system through nio. The write-file case reads the generated response file with Files.readAllBytes and decodes it as UTF-8. The placeholder and bad-line cases build an input .rsp with Files.write and a UTF-8 byte array. Sibling tests do the same thing. DCSInstallActionTest even keeps its own private read helper. OracleHomeTypeUtilTest creates a temp directory with Files.createTempDirectory and cleans it up with Files.walk. RootModuleTest checks script permissions with PosixFilePermissions. All of these probably tie the tests to java.nio.file.

Rather than fix each file on its own, I want one shared pair of helpers in the engine test support class: EngineTestSupport.read(File) and EngineTestSupport.write(File, String). Every test then calls the same two methods. Both must use UTF-8 explicitly so behaviour doesn't depend on the platform default. write has to overwrite a file that TemporaryFolder.newFile has already created, rather than append to it. write should not create parent directories, because the callers already call mkdirs. In this test I simply swap in the helpers and drop the Files import.

In other tests the same goal needs other replacements. The hand-rolled temp directory gives way to a TemporaryFolder rule. The POSIX permission check becomes an "ls -l" run through ProcessManager.exec, asserting the mode starts with "-rwx------". The tests should still show that the written response starts with "[ENGINE]" and contains "[GENERIC]" and the directory comment. They should show that "<SECURE VALUE>" and unknown names set nothing, so m_oracleHome stays null. A line without "=" should still fail the read, giving event 21070.